Screen, subscreen, music and sound selections across the game are passed as bare integers such as setScreen(2) or setMusic(5). Nobody can tell which screen or track a call means without looking up the numbering, and a wrong number fails silently. The calls should read by meaning, for example "go to credits", while keeping every transition and track exactly as it behaves today.

In StoryEventScreen, script case 12 calls OpenGLView.getInstance().setScreen(2). Judging by the related call sites, 2 is the credits screen: the credits screen's goBack falls back to setScreen(1), which is the menu. I'm replacing these literals with named constants on OpenGLRenderer, using OpenGLRenderer.ScreenCredits here. That means importing OpenGLRenderer next to OpenGLView. OpenGLRenderer is the natural place because it presumably does the index-to-screen dispatch, so the names sit beside the switch they have to match. An enum would be cleaner, but it would change setScreen's signature and every caller, so I keep int constants whose values are unchanged. While in the file, the (Room) cast on getPointsStructuresBox().get(9) looks redundant, which suggests the list is already typed for Room. I'm dropping the cast and will confirm it still compiles.

The same sweep covers GameOverScreen, SplashScreen, CreditsScreen, CityScreen and BattleGameScreen. Those use Controller music and sound constants such as musicTheme, soundMarket and musicTemple, plus InventoryBarSlot type constants. Each constant has to equal the literal it replaces, so the main risk is a mismatched value. A test should assert that ScreenCredits is 2 and ScreenMetaGame is 1, and that story case 12 still opens the credits screen.